In the meeting room screens, the search pop-up's equipment checkbox and the booking form's equipment switch do not clearly say what they ask for. The search sends ifSupportVoh and the booking sends ifNeedVoh, and the room list shows that equipment as 投影仪. Our own tests still describe the option as video. The search checkbox should read 投影仪 and the booking switch should read 需要投影仪, so users know they are filtering for and requesting a projector.

The search pop-up has a checkbox, cb_pop_meeting_room_search_video, and the booking screen has a switch, sw_meeting_room_boom_video. Both names, and the test comment "金星 has no video", treat the option as video. But the requests carry ifSupportVoh and ifNeedVoh, and the rooms show that equipment as 投影仪. The label is what the user reads, so any mismatch with the room list is confusing. I still need to check what the layouts display today.

I will change only the visible text: 投影仪 on the search checkbox and 需要投影仪 on the booking switch. I will leave the view ids as they are, even though "video" in them is now misleading. Renaming them would touch the layouts, the activities and the tests for no change in behaviour. The request parameters stay the same too, because the server already reads them correctly. The text probably lives in the layout files or string resources, which change alongside this.

The test should pin down the wording the user sees, not just click by id. In MeetingRoomTest, I will read each control as a TextView, assert its text before calling performClick, and note which parameter each one sends. The search case keeps its expected result, only 水星 20人 空闲, and its comment should say 金星 has no projector. The booking case checks 需要投影仪 on the switch before it fills in the phone number and remarks and submits. If someone later changes the label back to a video wording, these assertions fail.